Across the adapters, view holders and activities, `findViewById` results are wrapped in explicit casts such as `(TextView)` and `(MediaView)`. The casts are redundant and get flagged as noise by lint and the IDE. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour.

In `NativeItemHolder`, each of `nativeAdTitle`, `nativeAdButton`, `nativeCover`, `rlNativeAdRoot` and `rlNativeAdHolder` is assigned from `itemView.findViewById(...)` through an explicit downcast. Because `findViewById` is generic, the target type is inferred from the field being assigned. That makes every cast here redundant, and the IDE warns about it. Dropping the casts keeps the exact same runtime check. The inferred type still needs to line up with whatever view the layout inflates for each id, and a mismatch still fails as a ClassCastException, just as it does today. I'm dropping the casts rather than suppressing the warning or introducing a helper, since removal is the simplest fix.

The same pattern shows up in `GridViewHolders`, `FullScreenImageAdapter`, `ThumbnailsAdapter`, `LatestAppListAdapter` and `FullScreenViewActivity`, so I'm cleaning those up together. One case needs care: a lookup passed directly as an argument, like the one going into `showLayout`. There the type is inferred from the parameter, so it needs a check that the method isn't overloaded in a way that would make the call ambiguous. No new test is needed. A compile plus a quick run through the grid, full-screen and native-ad screens should confirm that nothing changed.